Attaching a file today means the caller must first work out a file path from a locator themselves. Callers that already hold a locator want to attach the file it points to directly, under a given name, to the current thread's attachments. This would save every call site the same conversion.

AttachmentTools keeps a per-thread list of Attachment objects in a ThreadLocal that starts as an empty ArrayList. The only entry point I know of adds a whole collection of existing attachments. A caller holding an ILocator has to build the Attachment itself, which means turning the locator into a File. I want a small overload, addAttachment(String name, ILocator locator). It builds new File(locator.getPath()) and adds an Attachment with that name to the current thread's list.

I'm going through getPath on purpose. Attachment takes a File here, and getPath is the locator method I use. Keeping the conversion in one place means callers don't repeat it. I won't check whether the file exists, which matches how the bulk add behaves. A locator that isn't backed by a plain file path probably gives a File that doesn't exist on disk, so that still needs a look. The imports for ILocator and java.io.File come with this. A test should check that after the call, the current thread's list holds one attachment with the given name and a File for the locator's path. It should also check that other threads don't see it.